The drawing code for the media player widget in MediaPlayerItem is cluttered with (int) casts around arithmetic that already produces whole numbers. They make the layout maths harder to read. Worse, they suggest that wider or fractional types are involved where they probably are not, which could mislead anyone checking the one place where the fill width really is computed in long. I'd like this code cleaned up so that it reads as plain integer arithmetic. The widget must draw exactly as it does now, with the same volume bar, icon and progress bar positions and sizes.

In the paint code, several position and size expressions are wrapped in (int) casts. These are the horizontal anchor of the volume bar (half of getSize().x), the centring offset for the forward/next icon, the vertical placement of the progress bar between the time text and the icon row, and the progress bar's width of three quarters of getSize().x. The operands look like plain ints: getSize().x, icon.getWidth(), icon.getHeight(), the font height, AppConfig.DEFAULT_SPACING, endIconLeft and iconLeftPositionx. So the division is probably already integer division that truncates. If that holds, each cast turns an int into an int and does nothing except add parentheses and noise.

I'll strip those casts and the extra parentheses around them, keeping the grouping that matters so the order of evaluation stays the same. I'm deliberately leaving the fill-width calculation further down alone. Its comment says it is computed in long because mediaTime is long, so a narrowing cast there is real and needed. Removing only the pointless casts makes that meaningful one easier to spot.

The compiler backs up the "no behaviour change" claim. If any operand I'm assuming is int were actually long or a floating type, assigning the result to an int or passing it to fillRect would fail to compile once the cast is gone, except for the compound += on iconLeftPositionx, which narrows implicitly and would still compile. A clean build is therefore the main check for every expression except the += on iconLeftPositionx. Truncation of negative intermediate values, for example when an icon is wider than the available gap, is the same with or without an int-to-int cast. No other file needs to change. If a rendering test exists, it should pin down the volume bar x, the icon x, the progress bar y and the progress bar width at a few widget sizes, including odd widths, and confirm they match the current output.